The Chenyu meter Wi‑Fi provisioning screen sets its status bar tint with a bare -1. Readers have to know that -1 is the packed ARGB int for opaque white to see which colour is meant. The call should state white clearly so the screen's intent is obvious and easy to change.

In onCreate, ChenyuMeterWifiConfigActivity passes -1 to BltStatusBarManager.setStatusBarTintColor. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal is cryptic and could be misread as a "no colour" or "default" sentinel. I want the call to say white directly. Using the framework's Color.WHITE constant gives exactly the same int value, so nothing changes at runtime. That makes it a better choice than introducing a local constant or a colour resource, which would add indirection for a one-off value.

The only other change is importing android.graphics.Color. The title and button text set later in onCreate stay as they are. There is no new behaviour for a test to cover. At most, a visual check should confirm the status bar is still white on this screen.